When a default interceptor such as GZIP compression is configured, the request path builds a call, throws it away, and builds a second one. Both branches then execute the call the same way. I want this logic collapsed into one straight path with no wasted call and exactly the same request behaviour, so it is easier to read and maintain.

Right now the code calls httpClient.newCall(request) unconditionally. Then, if defaultInterceptor is non-null, it adds the interceptor to the client's shared interceptors() list, builds a new call, removes the interceptor and executes that call. The else branch executes the first call. So when the interceptor is set, the first Call is built only to be discarded, and both branches end in the same call.execute(). The ordering matters: a call copies the client's interceptors when it is made, so the interceptor must be present during newCall. It must also be removed before execute, so that a throwing request cannot leave it stuck on a possibly shared client (httpNew may return Http.this rather than a clone).

I'll guard the add and the remove with the same null check around a single newCall, then execute once. This keeps the add, newCall, remove, execute order of the current interceptor branch. It also keeps the no-interceptor case untouched. I'll shorten the existing comment to match. A test should check that requests with the interceptor still carry it, and that the client's interceptor list is left unchanged after a request, including when execute throws.